When a guest user's access is revoked, the request must send the user ID under "UserID" and the role ID under "RoleID". The current code builds these through a helper whose mixed argument order makes that hard to confirm. We want each key-value pair to be plainly correct and easy to read.

In the guest-user view model, the revoke flow builds a hashMap. It sets userId to an empty string when userProfile is null or has no userId. It then calls MapExtensions.putPair with "UserID", userId, userRoleId and "RoleID" in that order. The order is key, value, value, key, so from the call site I cannot tell which value ends up under which key without reading the helper. Next, LanguageCode comes from preferences with "EN" as the default, and the map is posted to RevokeGuestUserAccess. I'll replace the helper call with two direct hashMap.put calls: userId under "UserID" and userRoleId under "RoleID". That makes the pairing obvious and removes this file's only use of the helper, so its import goes too.

Other callers of putPair probably need the same check. If none remain, the helper itself could be dropped, but I still need to look across the project first. A test should pin down the request map. It should hold "UserID" equal to the profile's userId, or "" when the profile or its userId is null. It should hold "RoleID" equal to userRoleId, and "LanguageCode" should fall back to "EN" when no preference is stored.